The city-themed views read the current theme through a property on ThemeManager, and layout direction through a property on UiUtils. Those helpers now expose this through accessor functions, so the old property-style reads no longer fit. InviteFriendLayout, the buttons, the profile item, the rewards layout, the phone entry box and the discount bottom sheet need to read theme colors and layout direction the new way. The new contact-permission sheet should do the same. Colors, error states and RTL handling must look exactly as they do today.

In InviteFriendLayout, each theme-dependent method starts by reading ThemeManager.theme into a local. That covers applyTheme, clearError, showUnknownError, showInvalidNumberError, showAlreadySentError and showAlreadyRegisteredError. It then pulls colors such as color_background_primary_city, color_entry_box_border_city, color_text_primary_city and color_error_city, and passes them to setBackgroundColor and the error-message border and color setters. The work needed is a call-site migration: the manager is now reached through getTheme() rather than a property. From Kotlin the property syntax could resolve to a Java-style getter. I still want the explicit call spelled the same way everywhere. The other views use the same form: ThemeManager.getTheme() and UiUtils.getLayoutDirection().

I keep the local-variable pattern, so each method still fetches the theme once when it runs. That matters because colors are captured at call time. A theme change shows up only after applyTheme or an error method runs again, which is what happens today. I am not caching the theme in a field. That would change when updates appear, and that is not part of this task. The error methods keep their current pairings: the already-sent case uses neutral border and text colors, and the others use color_error_city.

Beyond this file, every other reader of the old theme or layoutDirection properties has to switch, or the build breaks. That includes TextButton, TextButtonStore, TagButton, ProfileExtraInformationItem, RewardsLayout, PhoneNumberEntryBox and BottomSheetLayoutDiscountDetails. The remaining callers across the project probably need a search too. A test should check that each error state still sets the expected border and text colors from the active theme. It should also check that clearError restores color_entry_box_border_city and color_text_primary_city.